The splash screen's startup code is hard to follow and easy to break. It branches on the bare numbers 13 and 14 for the defaults and updates models. Several locals have names that say nothing, such as regCode2, tmp, ctl, cta, ll, arg0 and var2. The OCPM-Dublin site load is written as a doubled assignment. I want this code tidied so a maintainer can see at a glance which model a reply belongs to and what each value holds. Startup routing, caching, logging and profile-reset behaviour must stay exactly as they are today.

The splash activity handles a model reply by testing model_idx against 13 and 14. Index 13 is the defaults model: it is validated, and if the JSON is invalid it is logged with a preview and treated as a failed request that opens the licence screen. Index 14 is the updates model, which is cached and applied before selections are requested. The same 13 also appears in the licence activity and in the application's REST callback, and the model JSON array is sized with a literal 15. Nothing ties these numbers together. If the model table ever moves, one site could quietly stop matching while the others still do.

My fix is to compare against named indices on Model instead of literals, probably MODELDEFAULTS and MODELUPDATES, and to size gModelJson from Model.TOTALMODELS. I need to check that these constants equal 13, 14 and 15 exactly, or the routing and array bounds would shift. I prefer constants on Model over private constants in this activity. Model already owns getModelName and isValidDefaults, so the indices belong with it, and the licence activity and the application callback can share the same names in the same pass.

The rest is renaming with no change in behaviour. regCode2 becomes regCode, since nothing else in that scope uses the plain name. tmp becomes keptTags, because it collects the tags that survive the idx2 purge before being saved back through Persist.saveSelected. ctl and cta become resetDate and lastResetDate. The condition must keep its exact meaning: the menu screen opens when the last reset is after or equal to the configured reset date, and the data-collection screen opens only when now is after resetDate. Both null guards stay as they are. ll becomes len, and the cap still limits the logged preview to 100 characters. The Glide callback parameters become placeholder and transition. They are unused, so naming them only helps readers.

The line that assigns the result of Persist.loadSite to StartActivity.gT5Site twice is a redundant chained assignment. A single assignment gives the same value, and the null check after it still sets Has Profile to false when there is no stored site. No side effect depends on the double write.

There are edge cases to keep intact. The invalid-JSON path still has to handle a null jsonStr, where the preview is left untouched. It must also handle strings shorter than 100 characters, where len is simply the full length. The REST callback elsewhere reads modelIdx with optInt, which returns 0 when the key is missing. Comparing that against the named constant behaves the same as comparing against 13, so a missing index still fails the defaults check. I won't touch the OCPM regCode check beyond the rename. It sets needProfileViewScreen only when the code is non-null and non-empty.

Because the result should be identical, tests should pin down routing rather than structure. A valid defaults reply at index 13 should cache and proceed, while an invalid one should reach showLicenseView. A reply at index 14 should take the updates path. The profile-reset comparison should send an equal last-reset date to the menu and an earlier one onward. A simple assertion that the Model constants hold 13, 14 and 15 would catch any drift in the indices.